The shop overlay hint code is hard to read and maintain. Its line-counting loops use throwaway counters named c and c2. The label-width helper has a misspelled local variable. Several draw calls pick a vertical offset with a conditional whose two branches give the same value, which looks like a missing layout difference.

I want these methods to read clearly, with names that say what each counter holds and no conditionals that do nothing. How the overlay looks and behaves in game must stay exactly the same. This is a readability pass, not a layout change.

Each overlay method builds a tooltip line list for the item or items involved and counts the non-empty entries into a local. The barter method uses two counters, c for the selling item and c2 for the barter item. It keeps the larger of the two and feeds it into linesSold through Math.max. The buy and sell methods do the same with a single c. The names tell a reader nothing. In the barter case it is not obvious that c is reassigned to the maximum before it is used. I'll rename c to lines and c2 to barterLines, so the "take the larger count" step reads as what it is.

The second problem is in the selling and buying methods. The arrow and the item label are positioned with y + (drawDesc ? 26 : 26), and the arrow also subtracts 1. Both branches are 26, so the conditional is dead. Worse, it invites someone to assume the two modes once had different offsets and to "fix" it. I'll collapse these to a plain y + 26 (and y + 26 - 1 for the arrows). The price label is different: it uses drawDesc ? 26 : 46, which really does differ between modes, so it stays untouched. I'm deliberately not folding the whole drawDesc handling into a shared helper or a layout constant table. That would be a larger refactor, and it risks shifting pixels in a change whose whole point is to move nothing.

In drawItemsWithLabel, the width local is spelled witdth. It holds the label width plus the 18-pixel item allowance, or the description width when that is wider and descriptions are drawn. It is then halved to centre x. I'll call it totalWidth, since it is the full span being centred, not just the text width w. The computation itself stays the same.

There are edge cases to check so behaviour stays identical. Renaming locals cannot change semantics as long as no name collides with an existing field or parameter. lines, barterLines and totalWidth need a quick look against the enclosing scopes, and I believe they are free. Removing the identical-branch ternary is value-preserving for both drawDesc states. linesBought is still always zero in these methods, so descHeight still comes out as linesSold * 10. In the barter method, both tooltip loops still feed lengthSold, and I'm not changing that here. Whether the barter item's width should go somewhere else deserves its own look rather than being slipped into a rename.

The same tidying is worth doing in neighbouring client code so the style stays consistent. That means giving GuiGraphics parameters a consistent name instead of stack, dropping casts and explicit Object arrays that the compiler handles anyway, and giving the shop renderer's single-letter locals real names. None of that is required for this file to compile, but it belongs to the same readability effort.

No logic changes, so a test should pin down that nothing moved. For the sell, buy and barter hints, rendering with sneaking off and on should put the arrow, item label and price label at the same coordinates as before. The computed description height and label width should also match for items with multi-line tooltips. In the barter case, the barter item should have more non-empty tooltip lines than the selling item, so the maximum-count path is exercised.